In JBYPopMenu, items added through addItems after the menu is built can fail to appear in the popup list, or the list can show stale contents. Whenever items are added, the popup should reliably list every entry in itemList, so menus built step by step show their full set of options.

In the constructor, JBYPopMenu sets an anonymous new PopAdapter() on listView and keeps no reference to it. addItems only calls Collections.addAll on itemList. The adapter probably reads from itemList, but the ListView is never told the data changed. So rows for items added after the adapter is attached may not be laid out, or the cached count may disagree with the list, which risks stale rows or inconsistency errors.

My fix is to keep the adapter in a field, initialised at declaration so it exists before the constructor calls setAdapter. addItems then calls notifyDataSetChanged after appending. I prefer this to calling setAdapter again on every add, because a fresh adapter resets scroll and view recycling for no benefit. I should check that PopAdapter's getCount and getItem really read itemList. A test should add items before and after showing the menu and check that every entry appears as a row.